CalcResult has a method named isInexact() that really just reports whether the value is a definite zero. The name says the opposite of what callers rely on, and readers of CalculatorEngine get misled. It should be named for what it does, and the class comment should describe each member plainly.

Today isInexact() on CalcResult only returns isZero(), and its own doc comment says "True only for a definite zero." The class comment even apologises for this, noting that the evaluator calls several members "under other names". Callers in CalculatorEngine use !isInexact() as a guard before computing the most-significant-digit index from resultString, and computeLsdOffset uses it before asking for digitsRequired(). Read literally, those guards look like "only when exact", which is not what they test. I'd rather rename the method to isDefinitelyZero() than add a second, correctly named method beside it. Keeping both would leave the misleading one around.

The behaviour stays identical, since the body still returns isZero(). I update every call site in CalculatorEngine: the three msd-index paths and computeLsdOffset. Other callers still need a grep. I also rewrite the class comment to just state what each member computes. A test should pin down that zero reports true and a nonzero value reports false.